The global search for a user, bot, group or channel is out of step with the rest of the online backend code. Its signature and argument order differ from the other online operations. It does not make sure its network work runs off the main thread. It also builds OnlineRoom and calls the online-status helper with property names that no longer match those types. As a result the search code no longer fits with the rest of the backend. It should match the backend's other online operations and keep resolving users, bots, groups and channels exactly as it does today.

Today searchGlobalId is a free top-level suspend function taking queryId first, then context and session. Its body is a bare runCatching with no dispatcher switch, so the blocking HTTP calls it makes through OnlineBackend.executeAuthenticated run on whatever dispatcher the caller happens to use. It builds OnlineRoom with kind, statusText, avatarUrl, displayName and contactName. It calls computeRealOnlineStatus with isOnlineDb and lastSeen. The other online operations are being reshaped. fetchMyOnlineRooms, sendOnlineMessage, closeWatchPartyOnline, clearChatHistoryForBothOnline and resolveOfflineRouteOnline are becoming internal extension functions on OnlineBackend that wrap their work in withContext(Dispatchers.IO). OnlineRoom's fields are being renamed to type, lastSeenText, peerAvatarUrl, peerDisplayName, savedContactName and so on. So this file no longer matches the backend's shapes.

I'll make it an internal suspend extension on OnlineBackend with context first, then queryId and session. That matches clearChatHistoryForBothOnline's ordering. I'll wrap the existing runCatching in withContext(Dispatchers.IO), which needs both imports and an extra closing brace at the end. The alternative is to keep it a free function and have callers pick the dispatcher. That would leave this one operation unlike its siblings and keep the threading burden at each call site, so I'll match the pattern. The existing OnlineBackend.-qualified calls inside still resolve the same way, and return@runCatching still targets the inner lambda.

Then I'll rename the arguments: isOnlineFlag and lastSeenIso for computeRealOnlineStatus, and the renamed OnlineRoom properties in both the DM and the group/channel branches. The callers of searchGlobalId need updating for the receiver and the new argument order; I still have to find them. Behaviour must not change. A test should pin the rejection of queries shorter than two characters after trimming, the DM room carrying peerUserId and savedContactName, a group result having type from "kind" and an @-prefixed handle, and the not-found message for an unknown query.